The tap-gesture helper for the video player has opaque parameter names, stateA and stateB. The single-tap handler is called PlayerAttachAction, which does not describe what it does. Readers can't tell which state drives which gesture. Rename them so each name says what it does, and keep the behaviour unchanged.

VideoGestureEffect forwards to detectTapGestures. A double tap builds VideoFrameHandler(player, stateA, 1), and a single tap builds PlayerAttachAction(player, stateB). Both are cast to (Offset) -> Unit. The names say nothing about which gesture uses which state, and the doc comment only repeats them. The single-tap action reads a callback held in its state and invokes it with the player. Nothing about that is "attaching", so I'll call it PlayerTapAction and give its field the name onTapState. The parameters become onDoubleTapState and onTapState, and the doc comment follows. Order, the constant 1 and the casts stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. The item parameters become onError, onRelease and onStop, doubleTab becomes doubleTap, and there is HeartAnimationTask and DoubleTapHandler. Every call site that constructs PlayerAttachAction or passes stateA or stateB by name probably needs a look. A test should check that a double tap still reaches VideoFrameHandler with the first state, and a single tap still invokes the callback in the second state with the player.